The sticky-header config for the user profile detail page still passes the old parameter names for the default image and the scale type. The header config's parameters have been renamed across detail pages, so this caller needs to match the new names to keep building and to keep the profile header unchanged.

Right now `getStickyHeaderConfig` in the user profile data source builds a `DetailPageStickyHeaderConfig` with `defaultImageResId` and `scaleType`. Across the other detail pages the header config is being switched to a clearer vocabulary: `defaultBackgroundResId`, `backgroundUrl`, `logoUrl`, `supertitle`, `title`. Other presenters such as the job offer and promotion ones are moving to these names. `ResourceIds.default_image` is the fallback background, so it goes to `defaultBackgroundResId`. The `CENTER_CROP` scale type probably applies to the round logo, which is why it becomes `logoScaleType`. That assignment needs a look in the config class before I commit to it.

This is a rename, not a change in behavior. The values stay the same: `default_logo`, the `logoUrl`, the title built from `displayName` or the joined first and last name, the subtitle, and `LogoMode.ROUND`. I'm not adding a compatibility overload, because every caller moves at once. A compile check plus a quick test or visual check should confirm that the profile header still shows the round, center-cropped logo and the fallback background.